The floating window base class carries unused leftovers: a stored `data` field that no subclass reads, and a generic `dismiss()` that relies on a branchy manager routine to find and remove a window wherever it sits. The goal is to strip these out so windows close only through the manager's normal navigation.

FloatBaseView keeps the `data` argument in a protected field that probably nothing reads, and it offers `dismiss()`, which calls `DanMuKuManager.removeView`. That routine has four cases. It hides the dialog, goes back when the view is on top, quietly pulls a page out of the middle of the stack (calling onHide and onDetach), or removes a loose window that is still attached. The mid-stack case edits `pages` and `pageIds` directly, which is the fragile part. The only caller I know of, GameSpeedView.closeWindow, closes its own page, so `goBack()` already does what it needs.

The plan is to delete the field, `dismiss()`, and `removeView`, and switch GameSpeedView to `DanMuKuManager.goBack()` with the needed import. The constructor keeps its `Object data` parameter so subclass signatures stay the same. I still need to search the rest of the project for other `dismiss()`/`removeView` callers or uses of `data`. The key test: closing GameSpeedView should pop exactly one page, the same as the back button.